The client list presenter calls its reactive and Realm libraries through short, unclear method names (`a`, `m0`, `D0`, `q`, `s`, `d`) rather than their public API. This makes subscriber setup and cache deletion hard to read, and likely to break against the real library interfaces. It should use the libraries' documented methods, with no change in behaviour.

Today `setUpSubscribers` attaches an `Observer` to `mRxMultiStringValues.getObservable()` and a `ResponseObserver` to `getGenericObservable()` through a method called `a`. `deleteReferralFromCache` opens a transaction with `m0`, queries with `D0(AllReferralTypes.class).q("referralType", referralType).s()` and deletes with `d()`. These names match nothing in the public RxJava or Realm interfaces, so I read them as `subscribe`, `executeTransaction`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. The Kotlin presenter and the data handlers that are changing alongside this file use the same mapping. I am keeping the call shapes exactly as they are: a synchronous transaction, the same filter on `referralType`, and the same observer bodies.

I should not swap `m0` for `executeTransactionAsync`. That would change when the cache is cleared relative to whatever runs next, and the delete depends on the `referralType` that `setIncomingType` sets. The rest of this presenter probably uses more of these odd names, and those still need a look. A test should check that only the cached referrals of the current `referralType` are removed, and that both subscriptions still receive values.